Requesting a membership certificate from the card requery flow sends the device's address string where the server expects a longitude. The server gets a latitude paired with a non-coordinate, so any location-based handling of the request is wrong. Every location-dependent request in the app has the same mix-up. Each one should send the real longitude next to the latitude.

In CardRequeryTask, both calls to getCertificate pass the latitude from LocationInfo as the third argument and getAddress() as the fourth. The first call is the lqstatus "0" branch. The second is the fallback when getCardByNumber returns no card. The fourth parameter sits where a longitude belongs, and other callers name the same slot longitude. So the request carries a coordinate pair that isn't one. The cause is simply the wrong accessor. LocationInfo probably exposes getLongitude(), which the sibling tasks can use too, so the fix is to call it in both places. Reordering or renaming the getCertificate parameters would ripple through every caller for no gain.

The same substitution is needed everywhere this pattern appears, including the parent-location variant in UploadWifiService, which should use getParentLongitude(). The LookupCallback comment describes index 1 as address, so it probably needs rewording. The task's status handling stays unchanged: only "0" yields and stores a card, and show_card stays false. A null longitude should be no worse than a null address is now, but that still needs a look. A test should stub LocationInfo with distinct latitude, longitude and address values. It should then assert that getCertificate receives the longitude, and never the address, in both branches.